In the list item that shows an HTML title above a grid of round user avatars, the avatar grids get mixed up once more than one such item exists. Binding any item refreshes whichever grid was created most recently, so a row can show another row's avatars, or stale ones, especially while scrolling. Each item's avatar grid should always show exactly the avatars from that item's own data, and the "more" dots entry should appear where it belongs. This is a visible data-correctness bug in a common list.

At present the item class keeps the inner grid's adapter and its imgs list as fields. The class comment says so: each bind refills imgs and then notifies whichever adapter onCreateViewHolder created last. onBindViewHolder clears and refills that single shared list from the json's "imgs" array, possibly adds a "more" entry, and calls adapter.notifyDataSetChanged(). Since onCreateViewHolder runs once per holder and overwrites the fields each time, every holder's inner RecyclerView ends up pointing at lists and adapters that other binds later change. The shared state is the root cause.

The fix I want is per-holder state. In onCreateViewHolder I create a fresh LinkedList for the inner grid and store it as a tag on the inner RecyclerView under the key R.id.i_rv, a valid id to use as a tag key. The adapter built there should take that local list. In onBindViewHolder I read the list back from the tag with an unchecked cast, and notify through recyclerView.getAdapter() instead of the field. I could add fields to a custom ViewHolder, but holders here are the generic BaseViewHolder, so a view tag is the least intrusive option. The old imgs and adapter fields should go, and the class comment should be rewritten. Any other code that still uses them needs a check.

Edge cases: a json with no "imgs" array gives count 0, so the list is cleared and the grid shows empty, not leftover avatars from a recycled holder. The "more" entry must be rebuilt on every bind. A test should bind two holders with different data, then rebind the first, and check that each inner adapter still reports its own item count and contents.